Playback on the main screen does not take its queue from the saved up next list. To get an episode playing, the tests have to hand the player episodes directly and then overwrite the playback state by hand. What is wanted: pressing play starts the first episode of the stored up next list, and playback then moves through that list in order. The player controls tests should reach a playing state the way a user does.

Today `startPlaying` in the player controls test builds the activity, then calls `playNow` with a bare `PodcastEpisodeEntity` "e1" and `enqueueLast` with "e2" and "e3". Because the player's thread publishes its own state after the play, the test then forces `playbackStateRelay` to a hand-built `PlaybackState3` for "e1". That override hides whether the real playback path ever reports the right track. With up next now read from storage and played in order, I want the setup to store three episodes first, with `UpNextRows.add(600_000, "e1", "e2", "e3")`, and only then launch the activity. After that, `deviceInfo.play(WidgetType.PLAYER)` starts playback, and I wait on `currentState.playing`. The rows have to exist before launch, since the main screen probably loads up next while it starts. I use 600_000 instead of the 60_000 the other tests use so an episode is unlikely to end and advance mid-test. That matters because some tests here probably idle the looper for a long time, with the sleep timer for example.

The `PlaybackState3` and `PodcastEpisodeEntity` imports go, and `UpNextRows` comes in. The class comment should now say three episodes with the first playing. Other test files need the same move off manual queue and state setup. A new test should pin down that play starts the first episode and that next or the end of an episode moves on. It should also cover that play next inserts after the current episode, and that play with an empty up next leaves playback off.